The ad download dispatcher's method names hide what they do. `notifyEvent` actually reports a successful download, `notifyEventWithExtra` reports a failed one, and `handleEvent` starts a download. Callers and subclasses are hard to read and easy to misuse. The names should say plainly what each method does.

In AdEventDispatcher, `notifyEvent` forwards only to `listener.onDownloadSucceeded`, and `notifyEventWithExtra` forwards only to `listener.onDownloadFailed` with a DiagnosisStepResult. The abstract `handleEvent` is what FileDownloader overrides to queue a DownloadTask for a url and path. The generic names give no hint of success versus failure or of starting a download. I'll rename them to `notifyDownloadSucceeded`, `notifyDownloadFailed` and `download`, matching the listener callbacks they wrap. The parameter names are also vague, but I'm leaving them alone to keep this a pure rename.

Behaviour must not change: the null-listener guard and the argument order stay exactly as they are. Every caller has to move with the rename. That means the override and all the notify calls in FileDownloader, and the `downloader.handleEvent` call in ResourceCacheManager. Other subclasses of the dispatcher probably exist and still need a look, since a missed abstract override won't compile. A test should check that the success path calls only onDownloadSucceeded, the failure path calls only onDownloadFailed with the same result object, and a null listener is tolerated.